The method names on the match-3 `Grid` interface do not say what they return. `getScore()` gives the column count, `getSize()` the row count, and `getRandomSource()` the level. Several cell queries are named `isMatch`, `canMove`, `isEmpty` and `countRun`. Callers misread them easily. The interface and all its callers need names that describe the actual meaning, with no change in behaviour.

The names on `Grid` hide what the methods return. `GameScreen` lays out the board with `cell * board.getScore()` for width and `getSize()` for height, and bounds-checks swaps the same way. So `getScore` is really the column count and `getSize` the row count. `getRandomSource()` returns a `Level`, and callers chain `getRandSeed()` and `tutorial()` off it. `isEmpty` is what `updateColumnTops` and the booster path use to ask whether a cell is part of the playfield, which is close to the opposite of "empty". I rename each method to match its meaning: `getColumns`/`getRows`, `getLevel`, `isInPlay`, `hasBomb`/`hasLineClear` in place of `isMatch`/`canMove`, and `isLocked` in place of `isLocked2`. The per-cell counters become `sheepCountAt`, `frogCountAt`, `sheepDirAt`, `cornerMaskAt`, `arrowAt` and `tileTypeAt`. The third `isPlayable` parameter becomes `requireTile`.

A pure rename is the right scope here. I don't reorder the parameters, even though the interface mixes (row, column) and (x, y); that inconsistency is already called out in the doc comment. Every implementor and caller has to follow the renames: `GameBoard` and its comments that mention `isEmpty` or resolveMatches, `GameScreen`, `DefaultMoveRule` and its explanatory comment, and probably other move rules and renderers. The compiler catches any callers I miss. Existing gameplay tests should pass unchanged, and a layout test should check that `getColumns` drives horizontal placement.